The manage-roster screen's Teams table is not usable as a team editor. Today it shows only one entry per athlete of the organization, with no per-team cells, so a coach cannot put an athlete on a team or take them off one from the roster. The Teams table should show the athlete-by-team grid: column headers per team, a row per athlete, and a checked or unchecked cell for each membership. Tapping an unchecked cell adds the athlete to that team, tapping a checked one removes them, and tapping an athlete's row header opens that athlete. The change must reach the server.

Right now renderRosterTable treats every table type the same way. After opening its replaceable group it builds a rows lambda that walks state.athletes and emits one node per athlete, under a node named by the title whose click runs onAction. For the Teams type that is the wrong content. There are no team columns and no membership cells, and nothing turns a tap into an add or remove. So the roster's team actions can never be triggered from this screen.

The project already has the pieces for the real table. TeamsSupplier builds a TableModel from the teams, the athletes and the sync status, the same way renderTeamSyncSection does. EventDispatcher turns cell and row-header clicks into the table's own events: OnAddAthleteToTeam, OnRemoveAthleteFromTeam and OnAthleteClickedEvent. I want the Teams branch to reuse these and not invent its own model. I'll map those events onto the roster's actions, OnAddAthleteToTeamAction, OnRemoveAthleteFromTeamAction and ShowAthleteScreenAction, passing the member and team uuids and names through. Any other event returns Unit.

I can't just hand the model to the table view. That view lays out its content by measured sizes, and nothing is measured in this composition. So I'll compose the table by hand. Each column header gets applied with SortDirection.None. The rows come from TableModel.sortRows over the unsorted rows and the model's sort params. Each row emits a node for its header and a node for each cell. The header's click sends OnRowHeaderClicked, a cell's click sends OnCellClicked, and the node's content renders the header or cell. I'll keep the title node, with tableType.name() and onAction, emitted first, the same as the other table types.

Edge cases. The new branch runs only when the type is Teams and state, state.teams and state.athletes are all non-null. Otherwise the existing per-athlete path runs, so notifications, data status and MimeTra stay as they are. A null syncStatus becomes an empty list rather than failing. The branch returns early, so it has to close its replaceable group itself before returning.

Other things have to move with this. The leaf renderers for column headers, checkboxes and athlete row headers currently emit nothing, so the grid would be empty. They each need a node: the title, "checked" or "unchecked", and the athlete's name. The remove path matters too. RosterNotificationHandler reads the pair's second as ManageTeamMemberData and now takes a kotlin.Pair. So TeamUpdateCall probably has to return the parsed body paired with the input's extra, the way the add call does. Otherwise removing a member would fail when the snackbar is built. I still need to check that the add path's result really has that shape.

The manageRoster test should build its own data: an organization, a Varsity team, and an athlete on a Juniors team. It should sign in as the coach, open the organization and tap Manage. Then it checks that the athlete_roster destination is current and that the athlete's name is on screen. Tapping "unchecked" should leave no unchecked cell. Tapping "checked" should leave exactly one. Finally, under the store lock, it asserts that the server has the athlete on Varsity and that the organization's full-roster team is now empty. That way it pins down the actual membership changes and not just the UI.